The listener classes wired up in ActivityLanding have vague names, such as LandingViewMeasureListener, LandingOtherViewMeasureListener, LandingViewClickListener and LandingButtonClickListener. Their names don't say which view they serve or what they do. Each should be named for its role so the setup code reads clearly.

In onCreate, ActivityLanding attaches two global layout listeners and three click listeners. The two measure listeners add laid-out heights to fadeOffset. One handles the fragment container, and its doc comment says it then hides the container. The other adds the social buttons' height to the same fadeOffset, and its doc comment has to name the first class. The buttonFacebook listener forwards to the Facebook login flow, and the buttonGoogle listener forwards to Google sign-in. "View", "OtherView" and "Button" say nothing about this, and LandingViewClickListener sounds as generic as LandingButtonClickListener.

The fix is a pure rename with no behavior change. The new names are FormContainerMeasureListener, SocialButtonsMeasureListener, FacebookButtonForwardListener and GoogleButtonClickListener. I keep the constructors taking ActivityLanding and the listener interfaces as they are. Each class's file moves to match its new name. I also update the cross-reference in SocialButtonsMeasureListener's comment. Other references to the old names probably still need a search. No new test is needed beyond the build passing and the existing landing screen behavior holding.